The RecyclerHolder method that sets a TextView's text is called setText2. That name is unclear and does not match the holder's other setters, such as setRating and setBackgroundRes. It should be plain setText, and every adapter that binds list text needs to go through it.

RecyclerHolder's setText2 takes a view id and a CharSequence. It looks up the TextView with getView, sets the text, and returns the holder. Nothing about it calls for a "2" suffix. Every QuickAdapter convert body uses it, including the comment list in MineCommetListAct, where it binds the station name, comment content and comment time. I want to rename the method to setText and keep its signature and behaviour exactly as they are. I do not want to add an overload, because that would leave two names for one operation. Any other caller elsewhere in the project still needs a look.

Because this is a rename, every call site has to move in the same step, or the build breaks. That covers the comment, collection, search, nearby-list, station-info and filter-dialog adapters, and probably others I still need to check. Call sites that pass Html.fromHtml results or getString output keep working, since the parameter is still a CharSequence. A test should confirm that setText still writes the given text into the target TextView and returns the same holder, so chained calls keep working.